In the forgot-password endpoints of the app's API service interface, the parameter bound to the "uniqueKey" query is named "session". That is misleading: the value is the flow's unique key, not a session. The Java parameter names on confirmPhone, IsYanZheng and succeedPassWord should match the query key they fill, so callers and readers are not confused.

Today the three forgot-password methods, confirmPhone, IsYanZheng and succeedPassWord, each take a String named session and annotate it with @Query("uniqueKey"). Retrofit builds the request from the annotation value, not the Java name, so the requests already go out with uniqueKey. The mismatch is only in naming, but it suggests a session token is expected when the server wants the unique key for the reset flow. I'll rename the parameter to uniqueKey and leave annotations, paths, return types and parameter order exactly as they are, so the wire format and every call site keep working without edits. Changing the query key itself would break the server contract, so that is out.

The login service interface declares the same three endpoints with the same naming problem; its confirmPhone also takes a token. I'm renaming those too so both interfaces read the same. There is no behavior to test. A request-building check that uniqueKey still appears as the query name on each endpoint would confirm nothing shifted. Compilation covers the rest.